Several public names in the login SDK are misspelled: the trial-warning preference accessors ("Warnning"), the Facebook login method and listener ("loginFacebbok", "LoginFacebookLitener"), the session-invalid handler ("Invaild") and a "reuqestType" parameter. Callers have to type these typos, which is confusing and error-prone. Correct the spellings across the SDK without changing behaviour, and keep previously saved preference values readable.

In this login action, showWarningDialog reads getIsShowTrialWarnning into a local named isFirstStartApp, which misdescribes it. The flag actually records whether the trial warning has already been shown. When the user has not bound an account, it later calls setIsShowTrialWarnning(true). loginFacebook calls mGDFacebookLogin.loginFacebbok with an anonymous LoginFacebookLitener, and requestFailed takes a parameter spelled reuqestType. None of this is wrong at runtime, but these names belong to the SDK's public surface, so I am renaming them at the declaration and at every call site together: GDConfigSharedPreferences, GDFacebookLogin, GDAction's handlerFreeLoginTokenInvaild and its override in GDLoginFreeAction, plus the tests that call the accessors. I am also renaming the local to isTrialWarningShown so the negated check reads correctly.

The one real trap is persisted data. The preference key string is "wrnning", and the class comment already warns that changing it makes earlier saved values unreadable. So I rename only the Java constants (IS_TRIAL_SHOW_WARNING, GPPAY_ENABLE) and leave the string values "wrnning" and "gpPayEnable" exactly as they are. This is a breaking API rename for any external caller, and I am accepting that instead of keeping deprecated aliases. The existing config tests should keep pinning the default of false and the round trip through a second instance. The showWarningDialog test should still assert that the flag stays false after binding.